The JS bridge handlers still cast every value read from a message's query map to String, as in `(String) message.getQueryMap().get("callback")`. The map's values are meant to be typed as strings, so these casts are noise. They hide what the map's type really is, add warnings, and make every handler harder to read. Every bridge handler should read query parameters directly as strings. That covers page, navigation, nav bar, fragment and mini-app argument parsing. Behaviour must stay exactly the same: the same keys, the same null and empty handling, and the same callbacks.

Today the page handler reads each query parameter through an explicit String cast. That includes "callback", "project", "jumpInfo", "key", "value", "token", "taskId" and "content". The other bridge classes do the same: the fragment reads "orient", the mini-app activity reads "path", and the nav bar and navigation handlers read their parameters the same way. This cast is only needed if the compiler sees the values as Object. The query map on `Message` is probably typed with String values, or is about to be, which makes every one of these casts redundant. So the fix is to drop the casts everywhere, not to keep them or wrap them in a helper. A helper would add indirection that the element type should already give for free.

I have to make sure nothing else moves. The null guards stay where they are. For example, the callback lookup in the page handler stays inside its `getQueryMap() != null` check. The paths that call `getQueryMap()` without a guard also keep their current shape. That includes "/projectChanged", "/openNewWeb", `saveData`, `getData` and `startTextToSpeech`. Changing that is a separate concern from this cleanup. The `TextUtils.isEmpty` and `StringUtils.isEmpty` checks keep working on the same values.

One point still needs checking. Some caller may put non-String values into the map, or read it through a raw type. If so, removing the cast would move a failure or change type inference. I should confirm how `Message` and `WebViewUtils.creatMessage` build the map. The edit has to be applied across every handler at once so that no file keeps an inconsistent style.

For testing, the main check is that the project compiles with no casts left at these sites. Beyond that, a bridge message with a callback, a project, a key/value pair and TTS parameters should still reach the handlers with the same strings. Missing keys should still hit the early-return or exception paths as they do today.